The fstrim screen still uses the old names for the shared tweak helpers, the log path constants, the base-class setup call, its own listener classes and the boot-apply hook. The rest of the app has moved to one naming scheme, so this screen no longer builds against it. It also does not plug into the common way the boot and profile code apply a stored tweak by id. The screen should behave as it does today: trim now, the scheduler, partition checkboxes, the collapsible options and the trim log. It should just sit on the current core API.

Today FstrimFragment does a few things through helpers from the shared core. restoreOnBoot checks for the "fstrim_scheduler" key, appends a timestamped "FStrim scheduler is activated" line to the main log through the tweaker, and returns true. Any other key returns false, and a null key throws. updateTrimLog reads the fstrim log first and then checks whether the file is empty. If it is, it shows R.string.not_trimmed, and otherwise it shows what it read. onViewCreated calls the base setup, loads act_scripts, wires the views, fills the log once and hides the options layout. applyOnBoot simply forwards to restoreOnBoot.

The problem is naming drift. The core now calls the root file write writeTextFileAsRoot. The main log constant is mainLogFile and the trim log constant is trimLogFile. The base class prepares prefs through loadPrefs, and the per-tweak hook that ScriptFragment subclasses override is probably applyTweak. ProfilesFragment already overrides applyTweak(String), and I assume the boot path calls the same method. The listener classes for this screen have been renamed as well: FstrimClickListener, FstrimScheduleSelectedListener, the Trim*CheckListener family and ToggleSettingsVisibilityListener.

I plan to move this file onto those names and leave its logic alone. I considered folding applyTweak and restoreOnBoot into one method, since one is only a pass-through. I'm keeping restoreOnBoot because other code may call it directly, and the forwarding costs nothing. The order of registration in onViewCreated stays as it is. This keeps the change mechanical, so any difference in behavior would point at the core renames rather than at this screen.

I want to look closely at one detail. The read in updateTrimLog now goes through systemUtils.runCommand with the trim log path, and ForegroundAppsFragment reads lmkParamsPath the same way. A method named runCommand that takes a file path is unclear to me. I need to confirm in SystemTweaker that, with those flags, it returns the file's contents and not something else, because the visible log text depends on it. The emptiness check stays on isFileEmpty with the same path. The read still happens before that check.

Other pieces have to line up with this. SystemTweaker and the class behind systemUtils must expose the renamed methods. PathConstants must define mainLogFile and trimLogFile. ScriptFragment must provide loadPrefs and declare applyTweak. Each renamed listener class has to exist, with a constructor that takes the fragment. FstrimSchedulerHelpListener keeps its name, so it needs nothing.

The Robolectric test should pin down the behavior users see. On open, the log shows the not_trimmed string. After checking persist and pressing trim now, the trim log holds four lines, one each for cache, data, persist and system. The main log contains "FStrim is running.." and "FStrim finished". The text view then matches what runCommand returns for trimLogFile. The test should also check that the options start GONE and that each tap on the collapsing layout toggles them. Finally, it should check that the explanation button opens a dialog with the fstrim_scheduler_explanation text.